The related-posts worker for WordPress still calls helpers by names and locations that no longer match the rest of the app. The HTML cleaner, the preferences helper and the date and asset utilities have been reorganised, and sibling classes such as the deep-link activity and the MUB related worker already use the consolidated versions. This worker is now out of step and will not build against them. It should use the same shared helpers as its siblings, with its behaviour unchanged: parsing posts, applying category filters when all module hosts agree, and remembering the page number on load-more.

The worker turns each fetched post into a `WpPostEntity`. It takes the title, converts the date to millis through `DateUtils`, cleans the content and extracts the stream JSON through `HtmlUtils`, and picks an image. Before building the request, it checks whether `baseURL` matches all three module base URLs stored in preferences. Only when they all match does it add category include and exclude filters. Those filters come from the video, MUB and MUV module JSON. Each JSON is read from `AppConfig` first and falls back to a bundled asset file when that is empty. The MUB and MUV parts are also gated by their enable flags. On load-more it stores the current page number, then saves the posts.

The need is purely one of alignment. `HtmlUtils` now lives under `app.news.core.html`, not `app.news.core.parser`. `PrefsHelper` is a single class in `com.garlarex.app.utils` that reads the default SharedPreferences. `DateUtils` exposes `toMillis`, and `AppUtils` exposes `readAsset`. The deep-link activity and `MubPostRelatedWorker` are already being moved to these names, so leaving this worker on the old ones would break the build once the old helpers go away.

I want a straight rename and no local adapter or wrapper. The mapping is `parseDate` to `toMillis` and `readAssetFile` to `readAsset`. The three base-URL getters become `getVideoModuleHost`, `getMubModuleHost` and `getMuvModuleHost`. `isMubModuleEnabled` and `isMuvModuleEnabled` become `isMubEnabled` and `isMuvEnabled`. `setRelatedPageNumber` becomes `setWpRelatedPageNumber`. `cleanContent` and `extractStreamJson` keep their names and only change package. A shim would keep two vocabularies alive, and the siblings already chose the new one.

The risk is in preference keys and defaults rather than in the code shape. The new getters read `wp_video_api_base_url`, `wp_mub_api_base_url` and `wp_muv_api_base_url`, each defaulting to an empty string. The enable flags read `enable_mub_module` and `enable_muv_module`, defaulting to false. I still need to check that the old helper used the same keys and defaults. Otherwise users upgrading would silently lose their stored hosts or module toggles, and the category filter branch would stop firing. I also need to check which key `setWpRelatedPageNumber` writes, and that whatever reads the page number uses the same one. One edge case: if all three hosts are unset and `baseURL` is somehow empty, the equality check passes and filters are applied, so it is worth keeping in mind. The remaining references to the old packages elsewhere in the project probably need the same sweep.

A test should pin down three things. Category filters must appear only when `baseURL` equals all three stored module hosts, and must be left out when any one differs. The MUB and MUV filters must follow the enable flags. The asset fallback must kick in when the `AppConfig` JSON is empty. A further check should confirm the page number is persisted only when `isLoadMore` is true, and that a parsed post keeps its date in millis and its cleaned content.